Two date helpers give wrong results. First, timestamps formatted with the ISO millisecond pattern end in a literal "Z", which claims UTC, but the digits come out in the device's local zone, so other systems misread them. Second, turning an "HH:mm[:ss]" string into seconds fails for negative values such as "-03:30": the minutes are added instead of subtracted, so the offset is off. Both should give correct values.

The isoUtcMillisFormat formatter is built from a pattern that ends in a quoted 'Z', so Joda prints a literal Z whatever zone the formatter uses. Without an explicit zone it falls back to the default zone, so the output can be local time labelled as UTC. Its sibling isoUtcFormat already calls withZoneUTC(), so I'll do the same here and keep the two consistent. Calling withZoneUTC() also changes parsing: strings are then read as UTC rather than as local time, which is the right meaning of the trailing Z. Callers that relied on the old local behaviour probably still need a look. I'm leaving isoLocalMillisFormat unchanged.

In the seconds parser, hours carries the sign from Integer.parseInt(parts[0]), but minutes and seconds are always added, so "-03:30" gives -10800 + 1800 instead of -12600. When the trimmed hour part starts with "-", I'll subtract minutes and seconds instead. Checking the string rather than hours < 0 also covers "-00:30", where hours parses to zero. Tests should cover "-03:30" → -12600, "-00:30" → -1800, "02:15:10" unchanged, and a UTC timestamp formatting identically under a non-UTC default zone.